ListFieldDefn carries state that nothing needs. It stores a separate key label that is always identical to the caption. It also stores a data type that is never read, because every column is shown as text. This redundant state makes the class misleading about what it models. The class should hold only what it uses, the constructor and the getKeyLabel result should behave as they do today, and the documentation should say plainly that a column's key label is its caption.

Today the constructor sets both label and keyLabel from the same argument, and nothing in the lines I have reassigns keyLabel, so getKeyLabel always returns the caption. The type argument is stored in a field, but no getter for it appears in the lines I have, and the columns are all displayed as text. I still need to confirm that no setter or other member elsewhere in the class touches keyLabel or type. Both fields are therefore dead weight. The keyLabel field also suggests that the key could differ from the caption, which it cannot.

I will drop both fields and have getKeyLabel return label directly, with a short javadoc saying why. I am keeping the three-argument constructor signature instead of removing the type parameter. Callers pass it, and changing the signature would ripple through every place that builds a column. I will document the parameter as unused instead. The class is Serializable, so dropping fields changes the serialized form, and I should check whether any persisted lists exist. A test should check that getKeyLabel equals the caption passed in, and that construction with any type value still works.